The Ludo result screen no longer recognises the status the game store reports when a match ends. It still looks for a finished-game status that the store has stopped producing, so the winner seat is lost, and a win, a loss or a no-winner game-over can no longer be told apart. The result view should read the store's end-of-match status and its winner seat, so players see the right outcome again.

Right now `LudoResultView` imports `game.GameFinished`, takes `winnerSeat` from `status.seat` when the status is that type, and otherwise returns null. The `outcome` logic also uses that type to tell GAME_OVER from ENDED. But the `GameStatus` hierarchy in `game.store` uses `GameWaiting(seatIndex: Int?)` for "match is over". `LudoStore` now builds `GameWaiting`, and a negative `winnerIndex` becomes null. `LudoRealtime` uses `GameReady` for the lobby states it used to call waiting. So the view has to match on `GameWaiting` and read `seatIndex`. The `game.store.GameStatus` import stays.

The tempting alternative is to treat `GameEnded("finished")` as GAME_OVER too. I'm not doing that. `GameEnded` carries no seat, and `LudoRealtime` keeps an existing `GameWaiting` over the generic finished state for exactly this reason. So ENDED still covers every status other than `GameWaiting`, and I'll update both doc comments to say so. A test should check four cases. `GameWaiting` with the local player's seat gives YOU_WIN, and another seat gives THEY_WIN. `GameWaiting(null)` gives GAME_OVER. `GameEnded` or `GamePlaying` gives ENDED.